The event handlers in the signup OTP screen, and in several other fragments, switch on bare integers such as 9, 10, 15 and 16 for event ids. A reader cannot tell which event a number means without tracing where it is posted. A typo or a renumbering elsewhere would silently break a screen, and the same id reused across fragments is easy to get wrong. The handlers should refer to each event by a readable, shared name, and their behaviour should stay exactly as it is.

In the OTP verification fragment, the event-bus handler calls onHandleBaseEvent and then switches on eventObject.getId(). Signup success is 9 and signup error is 10. OTP verify success is 15 and its error is 16. Only the comments above each case say what the number means. The same kind of magic numbers appear in other fragments: 2 and 6 for forgot password, 44 and 45 for rating, 95 and 96 for home health, 104 and 105 for forms. The meaning of each id lives only in whatever code posts the event.

I want a single holder of named ids in the eventbus package, next to EventObject, and every handler switching on those names. Local constants in each fragment would just copy the numbers around and invite drift. An enum would mean changing EventObject's id type and every poster, which is much more than this needs. The names have to be compile-time int constants (static final int) so they stay legal as case labels. Their values must match what the posters currently send, or cases stop firing without any error.

Each fragment needs the import, and every case label gets a name: SIGN_UP_SUCCESS, SIGN_UP_ERROR and the final-signup pair here. I'll leave the case bodies untouched. The posting side should probably use the same names too, and I still need to check it. A test should confirm each named constant equals the old literal, for example that the signup success id is still 9 and final signup success is still 15. It should also check that posting those ids still reaches the same branches.